The class in com.yandex.passport.database that PassportModule builds from a Context, in provideSharedPrefs, is called Network2. Nothing about it is networking, so the name misleads anyone reading the dependency graph or the factories that wire it into the token provider, the accounts synchronizer and the authenticator session. It should carry a name that says what it really is, a legacy database helper. Every provider signature and factory that refers to it should use that name, so the wiring reads honestly and compiles cleanly with nothing else in behaviour changing.

Right now RepositoryFactory holds a Provider<Network2>, takes one in its constructor and in create, and its static provideRepository passes a Network2 into PassportModule.provideTokenProvider to build Analytics. The return goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. ManagerFactory and ProcessorFactory follow the same pattern. PassportModule.provideSharedPrefs simply does new Network2(context). The type name says "network", but the provider method is called provideSharedPrefs and the type lives in the database package. Readers and callers are misled about what they are injecting.

I'm renaming the type itself to LegacyDatabaseHelper and updating every reference. I'm not wrapping or aliasing it. Dagger-style factories bind on the exact type, so a leftover Network2 in any constructor, create method or provide method would stop the graph from compiling. That is useful, because the compiler will point at anything I miss. I'm keeping the field and parameter names (networkProvider, network, backEndRemoteTask) to keep this a pure type rename. They are arguably misleading too, but renaming them widens the change for no functional gain. The provideSharedPrefs method name also stays.

Besides this factory, the import and signatures in ManagerFactory, ProcessorFactory and PassportModule's provideTokenProvider and provideAccountsSynchronizer need the new type. So does the class declaration itself, and probably the Analytics and AccountsSynchronizer constructors and any other consumer still worth a project-wide search. No test should need new behaviour assertions. A build of the DI graph, plus the existing checks that provideRepository returns non-null Analytics and throws the checkNotNull message on null, is enough to pin that the rename changed nothing.